The device picker's list of Chromebooks is long and alphabetical, but scrolling it gives no hint of where you are. The fast-scroll bubble should show the first letter of the item under the thumb. The device picker test should check that label, so grouping by initial stays correct.

In DevicesFragmentTest, the picker test opens the picker and waits until the recycler shows "Asus Chromebook Flip", "Asus Chromebox" and "Samsung Chromebook Plus" in that order. It then filters with the search field. Nothing checks what a fast-scroll section label would say. The adapter behind the recycler is AddItemAdapter. It probably needs to give a section name per position, and that name should be the first letter of the row's title.

The list is already sorted and settled at this point, so I check the label right after the wait. I check position 2, the Samsung row, and expect "S", because that row's initial differs from the two Asus rows before it. That way a label stuck on the first letter of the list would fail the test. To reach getSectionName I cast list.adapter to AddItemAdapter, which needs a new import. Still to decide: what the label is for an empty or lowercase title, and whether positions outside the filtered list are guarded.